The appointment record list probably crashes when a countdown-style row is shown for a tutor without an avatar. That row should show the default user avatar instead, the same way normal record rows already do, so the list keeps working whatever tutor data it gets.

In `AppointmentRecordListAdapter`, the countdown branch loads the tutor's avatar into `countDownViewHolder.avatar`. Its fallback branch, though, casts `holder` to `RecordViewHolder` to set `R.drawable.ic_default_user_avatar`. That fallback probably runs when the tutor has no avatar. For a countdown row the holder is a countdown view holder, so the cast most likely fails with a ClassCastException. Even if it did not, the image would go to the wrong view reference. The fix is to use the `countDownViewHolder` local that the branch already uses for the Glide load.

The normal-row branch has the same recast of `holder`. It works there, but I am switching it to `recordViewHolder` for consistency, and so the pattern is not copied into another view type later. Nothing else needs to change. A test should bind a countdown row whose tutor has no avatar and check that it shows the default drawable without throwing. It should do the same for a normal row.